Several activity-result handlers compare result codes against the bare literal -1. In some places a comment explains that this means "OK", and in others nothing does. The checks should read as the platform's named OK result everywhere, so readers don't have to know the magic number and future edits don't drift.

In PhotoFragment.onActivityResult, the camera branch (request 1235) and the gallery branch (request 1888) both test resultCode == -1. The fallback toast branch tests resultCode != -1. The same literal shows up in the QR landing activity, the map alarms activity, and the GetContent and RequestMultiplePermissions contracts. Some of those carry comments spelling out that -1 is RESULT_OK. The value is correct, but it is unexplained.

I'll replace each literal with Activity.RESULT_OK, which has the same value, so behaviour doesn't change. The same conditions still route to showPhoto/uploadPhoto, the gallery path, or the failure toast. The fragment probably needs an android.app.Activity import if it lacks one. The other files need that import too, and their "-1 is RESULT_OK" comments become redundant and should be trimmed. I'm not introducing a local constant, because the platform name is the clearest. A test only needs to confirm that OK versus cancelled results still take the same branches as before.